The lazy child serializer for the items list in FriendCategoryPageDto is built through an opaque helper and a numbered factory, new ElementSerializer((byte) 14). Nobody can tell which element serializer it produces. The slot should say plainly that it is a list of ProfileSearchResultDto, as the other DTOs in this cleanup now do.

Today childSerializers holds null in the first four slots. The fifth slot, for items, is ComposeUtils4.lazyWithMode(LazyThreadSafetyMode.PUBLICATION, new ElementSerializer((byte) 14)). The byte tag probably makes ElementSerializer act as a switch over many serializer builders, so reading the DTO tells me nothing about the element type. My understanding is that case 14 builds an ArrayListSerializer over ProfileSearchResultDtoSerializer.INSTANCE, but I still need to confirm that in the switch before I inline it. I'll use LazyKt.lazy with PUBLICATION mode and a lambda that builds that ArrayListSerializer directly. That keeps the same lazy semantics and the same slot position, and adds the two imports.

I'm not changing the shared ElementSerializer itself, because other tags may still depend on it. A test should check that childSerializers[4] resolves to a list serializer whose element descriptor matches ProfileSearchResultDto, that slots 0 to 3 stay null, and that items round-trip through encode and decode unchanged.